The meeting room picker's model still uses the old areas response type, the old home of the join request and the old name of the join callback. It no longer builds against the reorganised networking classes. Bring it in line without changing what users see.

Today the model imports JoinRequest from the fn package and AreasResponse from app.model. It overrides onAreasReceived with an AreasResponse argument and onJoinResult for the join reply. The areas loader JoinService in fn now declares its Callback with onAreasReceived(AreaResponse, String). The presenter interface also takes AreaResponse in onAreasLoaded. So the model's @Override no longer matches, and handing the areas to the presenter fails on type. The join request probably now lives under requests, and its callback method is probably called onRoomJoined; I still need to check that interface before relying on the name.

I want to follow the new names directly rather than keep an old-named alias or adapter type around. A second type for the same reply would split callers and make the @Override checks useless. The method bodies stay as they are. Areas still go to presenter.onAreasLoaded. A non-OK join status still only closes the loading dialog, with no message, and the screen stays open. Other implementers of these callbacks probably need the same renames. A test should check two things: areas delivered through JoinService.fetch reach the presenter, and a join reply with a failing status only finishes loading.